When the last activity stops, the code reports how long the app session lasted. The local value holding the elapsed time is called `timestamp`, so it reads like a point in time rather than a length. The name should match what it is, so the session report is easier to follow and harder to misuse.

When `activityCount` drops to zero, the callback builds `appExitTime` from the current time plus `MobMediaConstants.localTimeInterval * 1000`. It subtracts `appEntryTime` and passes the entry time and that difference, both divided by 1000, into `MobDurationLog`. The difference is an elapsed interval, but the variable is named `timestamp`. The comment above the report already describes the second value as a length: an entry of 1,000,000 ms and an exit of 1,045,500 ms report 1000 and 45. Calling the interval a timestamp invites someone to treat it as an absolute time, or to drop the subtraction.

I'm only renaming it to `duration`. The arithmetic, the whole-second integer division and the `handleApplicationExit` call that follows all stay as they are. Any related naming elsewhere probably still needs a look. A test should pin down that `MobDurationLog` receives 1000 and 45 for that example, including the truncation from 45.5 down to 45.